When a smart-control condition is shown, its value comes out blank. Battery voltage, level, thermostat temperatures, colour attributes, illuminance, temperature, pressure, flow, humidity and the 0x0502 attributes all render as an empty string. The metering summation shows the configured number of decimal places instead of the reading. Users building or reviewing automation rules therefore cannot see what threshold a condition holds. Each supported cluster/attribute pair should display its real scaled value at sensible precision, with metering honouring the requested decimal places. The class also has to compile against the current byte-conversion helper class.

The display problem sits in `formatValue`. Almost every branch calls `String.format` with an empty format string. The arguments are ignored and the result is "". The 0x0702/0x0000 branch builds its format as `"" + decimalPlaces + ""`. That string has no conversion specifier, so the method returns the digit count itself, for example "2", and the computed `val` is lost. The 0x0702/0x0400 branch works out `val` from multiplier and divisor and then throws it away through an empty format. The scaling arithmetic in each branch is already correct. Only the format strings are missing.

I will give each branch a specifier that matches its argument and its ZCL resolution. Integer attributes are passed as `long`: current level, hue, saturation, X, Y, enhanced hue and both 0x0502 attributes. They get `%d`. Battery voltage is divided by 2 and pressure and flow by 10, so they get `%.1f`. Thermostat local and outdoor temperature, mireds, temperature measurement and humidity are divided by 100 and get `%.2f`. Illuminance is the logarithmic conversion through `Math.pow`, and small lux values need more digits, so I give it `%.4f`. Both metering branches build `"%." + decimalPlaces + "f"`. The caller already passes `decimalPlaces`, and instantaneous demand should follow the same precision as summation. I could hard-code a precision for 0x0400 instead, but reusing the parameter is more consistent.

I need to get each specifier type exactly right. A `%d` applied to a `double`, or a `%f` applied to a `long`, throws `IllegalFormatConversionException` at runtime, and the empty format strings have been hiding that risk. Every `%f` branch casts to `double` or goes through `Math.pow`. Every `%d` branch passes the raw `long`. `String.format` without a locale uses the default locale, so the decimal separator will vary by device. That matches how the thermostat cluster formats its own readings. The metering branches still unbox `multiplierValue` and `deviderValue` with no null check, and a zero divisor gives infinity. That behaviour stays as it is and is worth a separate look.

The other part is the byte helpers. This file imports `galberio.halibrary.bytes.BytesUtils`, and the new tests import `galberio.halibrary.bytes.ConversionUtils` from the same package. I will switch the import and every call site to `ConversionUtils`: `shortToBytes`, `longToBytes6`, `bytesToShort`, `bytesToInt`, `bytesToLong`, `bytesToUnsignedInt` and `bytesToUnsignedLong`. The method names and arguments stay the same, so behaviour should not change, provided the new class keeps the same byte order. I still need to confirm that. `valueFromBytes` still chooses signed decoding for temperature readings and unsigned decoding otherwise, so negative temperatures reach `formatValue` as negative longs.

Other code probably needs the same rename, since the condition dialog calls `SmartControlCondition.valueFromBytes`. Any other caller of the old helper class needs checking too. The dialog is also being fixed so it uses the right endpoint and condition ids.

Tests should pin the behaviour down with a fixed default locale. Some cases to cover: a 0x0402 value of 2150 formats as "21.50". A signed negative temperature round-trips through `valueFromBytes` and `formatValue`. Battery voltage 61 gives "30.5". An integer attribute gives plain digits. Metering with multiplier 1, divisor 1000 and two decimal places gives the scaled reading rather than "2". An unknown cluster/attribute pair still returns "". Round-trip tests through `shortToBytes` and `longToBytes6` followed by `valueFromBytes` would also show that the helper switch keeps the same encoding.